The routes test on the sample city checks almost nothing: after opening the Routes tab and a route screen it just prints the UI tree. Favourite routes and stops, the route screen's trip generator, a route the city doesn't have, and the timetable's weekday, weekend and holiday service all go untested. Favourite stops also sit at the very bottom of the Routes tab, below every route, where a user has to scroll to reach them. Favourite stops should sit at the top with the favourite routes, and the test should check each of these behaviours for real.

Today the single test in RoutesFromMainActivityTest launches MainActivity and waits for «Морской порт — Автовокзал». It prints the compose tree, taps the route and checks the started intent. It then launches RouteDetailActivity with that intent and prints the tree again once «Маршрут 1» appears. The printouts were a way to look at the screens, but nothing is asserted about the directions, stops or times, so a broken route screen would still pass. I'll replace the prints with real checks. The tab should list «Автобус 7» and «Трамвай 3». On the route screen, «Автовокзал — Морской порт» should appear exactly once. Tapping «Драмтеатр» should bring a «07:06» into reach. That fits a stop six minutes after the first one and the 07:00 trip.

The layout problem is in RoutesTab. It shows the favourite routes, then the «Маршруты» section with every route, then «Избранные остановки». In a lazy list the favourite stops only appear after the whole route list. That is poor for the user, and a test looking for «Драмтеатр» would have to scroll to it. I could have the test scroll there instead, but the user would still have to scroll. So I'll move the favourite-stops block above «Маршруты», so all the favourites come first, and update the KDoc to match.

The favourites test needs to cover storage as well as the UI. Tapping the first «Добавить в избранное» in the tab should list «Автобус 1» a second time, under «Избранное», so there are two nodes. The local city data store should then hold setOf(1) under "favorite_routes". On the route screen, «★ В избранном» should already show for route 1. Favouriting Драмтеатр from its stop timetable should store setOf(1) under "favorite_stops". I'll also assert that "favorites_mariupol" never ends up in the shared preferences, so the store really lives in the local store and not in prefs. A fresh MainActivity should read both back. Tapping the stop should switch to MainTab.Nearby with selectedNearbyStopId 1, which I'll check through the view model's uiState.

For the trip generator, the edge case is bad input. "25:00" must produce the «Время отправления: ЧЧ:ММ» hint rather than a trip. After clearing it and entering "10:50", the intervals 0, 6, 3 and 5 should give 10:56, 10:59 and 11:04. A route id of 999 should show «Маршрут не найден». The service calendar is easier to pin down against ScheduleEngine directly than through the UI. I'll take the cached city from CityDataSeams.cachedCity, build the feed with CitySchedule.feedOf, and ask stopTimetable for route 1, pattern 101, stop 1. Tuesday 2026-12-15 should start at 06:06 and hold 31 times. Saturday 2026-12-19 should start at 07:06. 2026-01-01, a holiday whose day shift names the weekend services, should match Saturday exactly. A stop sequence of 4, past the pattern's stops, should give an empty list.

To support this, the mirror from selectStandInMirror becomes a lateinit field so the calendar test can reuse it. A small routeDetail(routeId) helper will build the RouteDetailActivity intent with the ROUTE_ID and CITY_CODE extras. The imports need the content-description, text-input, onFirst and count helpers, plus assertFalse and the unnamed.* engine types and load extension. The inline "returning user" comment moves into the class KDoc, which I'll rewrite to list J4, J5, J14 and the other checks.

What the tests should pin down is behaviour, not layout details. That means the favourite-route duplication count, the exact stored sets and their keys, the absence of the old prefs key, the navigation to Nearby, the hint text for invalid input, and the calendar's weekday, weekend and holiday equivalence. I'll use waitUntil with a bounded timeout for the asynchronous store writes rather than assuming they have already landed.